The shared JSON configuration for the REST layer does not compile. Its type-adapter factory method is generic in T. Each branch that matches a framework type returns that type's specific adapter, wrapped with nullSafe(): job ids, scope ids, query session ids, job descriptors, settings, settings sets, query sessions and throwables. The compiler rejects those returns because a TypeAdapter for a concrete type is not a TypeAdapter<T>. I want the factory to compile and to keep routing each type, and its subtypes, to the same adapter as today. The new REST test rig and the job classes depend on this configuration building.

The factory's create method checks rawType against a fixed order of framework classes with isAssignableFrom. It returns the first matching adapter made null-safe, and null otherwise so that Gson falls back to other factories. For GxJobDescriptor it first gets a delegate adapter through gson.getDelegateAdapter(this, …) so that it does not recurse into itself. The logic is sound. The failure is only in the types. The method promises TypeAdapter<T>, but each branch produces something like TypeAdapter<GxJobId> or TypeAdapter<GxScopeId>. Java will not convert between them even though the runtime check guarantees that T is compatible.

The usual Gson approach is an unchecked cast to TypeAdapter<T> on each return. That is what I'll do. The isAssignableFrom check above each return is what justifies the cast. Other options the code might suggest are worse. Changing the signature is not possible, because it is fixed by TypeAdapterFactory. Building the adapters through gson.getAdapter would route back through this factory, which the existing comment warns against for the descriptor case. A raw-typed variable would just hide the same cast. The casts will raise unchecked warnings, so a @SuppressWarnings("unchecked") on the method is probably worth adding if it isn't there already. Whether the build treats warnings as errors still needs a look.

One edge case matters. Because subtypes match, the cast claims that an adapter for the base type serves a subtype. When reading, the adapter produces the base implementation, which may not actually be an instance of T. That was already the intended design, and the cast does not change it. A test should serialize and parse at least a GxJobId, a GxScopeId and a GxJobDescriptor through a Gson built with this factory. It should check that null round-trips to null and that a type not listed, such as a plain String, still uses Gson's default handling.